Every call to doPost creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after each request, including when the request throws. Repeated polling can leak connections. Each request's client should be cleaned up whether the request succeeds or fails.

Right now doPost builds an HttpGet and a fresh DefaultHttpClient inside the try block, executes the request, and checks for a status code of 200. Any exception is caught and logged with Log.e under the "Test" tag. Nothing ever shuts the client's connection manager down. Each call therefore leaves a connection manager and its sockets alive until garbage collection, and the exception path leaks the same way.

I'll declare the client before the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). That releases resources on success, on a non-200 response, and on exceptions alike. Sharing one client across calls would also work, but that needs thread-safety and lifecycle thought that this method doesn't justify. Constructing DefaultHttpClient isn't expected to throw, so creating it outside the try looks fine. A test should confirm shutdown happens after both a normal response and a thrown exception.